The page base class and several pages built on it have misspelled and misleading names. Examples are the "extralParms" constructor parameter, "lv" and "adviewIds" locals, and "hidner…" hint variables. The login page has a loader whose name suggests it loads an account when it actually fetches the privacy policy. The error helper has a method named as a generic action handler when it really opens a user's profile. Throwaway variables that only ever hold null or a single id add noise. I want these names to say what the code does, with no change in behaviour, so readers and callers aren't misled.

In BasePage the constructor takes a HashMap named extralParms. Its doc comment repeats that misspelling and notes that the map is accepted but not stored. The content-building code wraps the header and body in a LinearLayout called lv, which reads like a ListView. The adapter-view setup loops over an array named adviewIds. bindClickListeners declares an int id outside the loop only to assign it and pass it straight to findViewById. openPage and openPageInContext each declare two Animation locals set to null, purely to pass them to getPageStack().push. None of this is wrong at runtime, but every name is a small lie or a stutter.

I plan to rename rather than restructure. The parameter becomes extraParams and the comment is fixed to match. The layout becomes headerAndBody, since that is exactly what it holds, and the array becomes adapterViewIds. In the click binding I inline viewIds[i] into findViewById. In the two open methods I pass null, null directly. I'm deliberately not merging openPage and openPageInContext, even though their bodies are now identical. Subclasses may override one of them or depend on both existing, so collapsing them is a separate decision. Renaming a constructor parameter doesn't affect subclasses, because Java parameter names aren't part of the signature.

The other files get the same treatment. In AccountLoginPage, loadAccountThenOpen calls AccountApi.getPrivacyPolicy, so I rename it loadPrivacyPolicyThenOpen and update its single call site in the link click listener. The callback's fourth argument, msg, goes to ErrorHandler.handle, so error is the truer name. The link strings become linkPrefix and linkText, and the hints become usernameHint and passwordHint. In SnsRegisterPage I fix headResouce and replace the bare -2 with FrameLayout.LayoutParams.WRAP_CONTENT. I also drop the "(-2)" from the comment now that the constant says it.

ErrorHandler.handleAction is public static, so renaming it to openUserProfile means finding every caller. FriendListPage and UserLikesPage use it from onItemAction. I still need to search the whole project, including any reflective or string-based references, before I'm sure nothing else calls it. The same goes for loadAccountThenOpen, though it is private, so the compiler will catch any stragglers.

Behaviour has to stay the same. A test should confirm that the header still gets id 1000 and sits above the body in a vertical layout. Clickable ids should still receive both the click and touch listeners. push should still receive null enter and exit animations. Tapping the privacy link should still hide the keyboard and trigger the policy request. The logo's fallback params should still end up wrap-content and horizontally centred. A clean build is the main check that no rename was missed.